HttpClient misbehaves when several requests run at once. The config request to getSystemConf remembers the domain it last chose in curDomain. It hands that domain back to the switcher on the next attempt, and a config response clears it. Other requests pull from the shared domainProvider. Under concurrency these reads and writes can interleave, so domain selection and config application can see each other half-done. Separately, one error path builds its result from the HTTP response but leaves the response open, which leaks connections. Domain choice must stay consistent under load, and every response must be released.

Today curDomain is read and written from more than one thread. The request path for getSystemConf passes this.curDomain into a new DomainSwitcher and stores the result back. The response callback sets curDomain to null and then calls applyConfigResponse. Nothing orders these steps. A response can clear the field between another request's read and write, or a config can be applied while a selection is in progress. Non-config requests call domainProvider.transform(null) with no guard. Since transform probably advances internal state, concurrent calls can probably skip or repeat domains.

The smallest fix that matches the existing structure is to lock on the HttpClient instance. I wrap the whole domain-selection expression in synchronized(this), covering both the config and provider branches, so the read-modify-write of curDomain is atomic. I wrap the clear-and-apply in the callback in synchronized(this@HttpClient), so it takes the same monitor. The other entry point near the top only calls domainProvider.transform(null) for normal requests, so that call gets the same lock. Its config branch never touches curDomain and can stay as it is. A finer-grained lock or an atomic reference would fit curDomain, but domainProvider needs guarding too, and one monitor keeps all of this simple. applyConfigResponse now runs under the lock, so I still need to check that it doesn't block for long or call back into a path that needs the monitor on another thread.

In the error branch that builds PbHttpBizResp from response.code and response.message, I close the response once those values are read and before posting to the main thread. Tests should run parallel config and normal requests and assert that curDomain never ends up stale after a response. They should also assert that the error path closes its response.